The Locate dialog code in the navigator looks up its UI strings by bare integer indices into NvStringPool. Examples are `NvStringPool.get(30)` and `get(37)`. Nobody reading these calls can tell which label they fetch. Any reordering of the string pool would silently show the wrong text on labels, buttons and mnemonics. The locate panels, and the other navigator classes that share the pool, should refer to each string by a meaningful name. The text users see must stay exactly as it is today.

LocatePanel already implements NvStringPoolValues. Even so, it still fetches its strings with literal numbers. The static strings cannedText, freeformText and genericType use indices 30, 32 and 31. The dataset setup reads 39 for objType and 37 and 38 for the name and max-datasets labels. initializeCannedPanel reads 33 and 34 for the object-type and folder labels. The numbers are magic, and 37 is reused in other classes too, for example as a column title. A single wrong index gives a wrong caption, and nothing flags it.

My plan is to replace each literal with the symbolic constant from NvStringPoolValues that already stands for that slot. In LocatePanel these are NV_LC_LOCATE, NV_LC_ADVANCED, NV_LC_GENERIC, NV_LC_DATASETS, NV_LC_NAME, NV_LC_MAXDS, NV_LC_OBJECT_TYPE and NV_LC_FOLDER_NAME. I am not building a new lookup mechanism or changing the pool format, because the interface is already there and already implemented here. I only need to check that each constant resolves to the same number the literal used. Otherwise a label changes meaning without anyone noticing.

The same cleanup applies to LocateCannedPanel, FreeformPanel, LocateStringTable, CustomTreeEntry, CustomTreeFileDialog and the locate-single dialog. Those classes also call getMnemonic and getAcceleratorCode with numbers. Classes that don't implement the interface should qualify the name, as in NvStringPoolValues.NV_LOCATESINGLE_PROGRESS_MSG. NavStringPool's 1428 becomes NavStringPoolValues.NAV_MAX_NUM_ROWS_TO_RETURN. A good test compares each constant's value with the old literal. It should also confirm that the rendered labels and mnemonics of the Locate dialog are unchanged.